Two problems show up in the date picker and in the other screens that send or show timestamps. First, times go to the server as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but are written in the device's local zone, so the trailing Z is wrong and schedules are off by the UTC offset. Second, the picker fragment breaks when the system recreates it. Timestamps should really be UTC, and the fragment should survive recreation.

Today convertStringToDate builds a SimpleDateFormat with 'T' and 'Z' as quoted literals and never sets a zone. The clock fields therefore come from the device default zone, yet the string claims UTC. Any consumer that trusts the Z reads the chosen time shifted by the local offset. The fix is to keep the pattern the server expects and set the formatter's zone to UTC. The string then means what it says, and I don't need to change the wire format. The readers and writers in CampaignAdapter, FollowUpAdapter, RemarkListAdapter, CallUtil.getCurrentDate and HomeFragment have to parse and format the same way, or a round trip shifts twice. Server-side handling of values stored under the old rule still needs a look. A test should format a fixed Date with a non-UTC default zone and check the hour matches UTC.

The second problem is recreation. After process death, the system rebuilds fragments through a no-argument constructor. This class only has the three-argument one, so that fails, and baseActivity, which the constructor assigns, would be null. I'll add an empty public constructor and assign baseActivity from requireActivity() in onCreate, where the activity is attached. That assignment can't go in the constructor itself, because no activity is attached yet at that point. The other fields are already reloaded from arguments when they are present, so only baseActivity needs this.